In the magic number game, undoing a placement of the multiplier block puts the board and the number pool back, but the magic multiplier stays at its raised value. The score then reads wrong, for example a sum of 4 shown as 2x. Undo should bring back the exact prior state, multiplier included.

Today each entry in gameHistory is a GameState that holds only a copy of the board and the list of available numbers. undoLastMove pops the newest snapshot, reinstalls the board and refills availableNumbers, then calls updateUI. magicMultiplier is never captured and so never restored. Once the 🔥×2 block has been dropped and the multiplier has doubled, undo returns the block to the pool and keeps the doubled multiplier. The block could then be placed again on top of that, probably compounding it.

I could work out the multiplier again from what is on the board after undo. Storing it in the snapshot is simpler and matches how the board and pool are already handled, so GameState gets a multiplier field. The place that saves history passes magicMultiplier, and undo writes it back before updateUI. That has to happen before updateUI so the instruction text shows the restored value. I am not touching the ten-entry history cap. The test goes to level 3, drops a 4, then drops the multiplier block. It checks "当前总和: 8 | 魔法倍数: 2x", undoes once, and checks "当前总和: 4 | 魔法倍数: 1x" and that "🔥×2" is back in the pool.